In the background filter repository, the block that puts a placeholder filter ahead of the first page uses a temporary list named `list1`. The name says nothing about what the list holds, so the code is harder to read. Give it a descriptive name without changing behaviour.

When `maxCount == 0`, the code copies `results` into a mutable list called `list1`. It builds a `BackgroundFilterData` placeholder with `filterId` set to `Long.MIN_VALUE`, an empty name, the current `categoryId` and position 1, inserts it at index 0, and assigns the list back to `results` before `filterDao.saveFiltersAsync`. The only problem is that `list1` does not say what the list is. A reader has to follow the insert to learn that it is the results with the placeholder in front.

I'll rename it to `withPlaceholder` in its declaration, in the `add(0, …)` call and in the reassignment. The name is local to that block, so nothing outside it changes. Inlining the copy would have worked too, but naming the intermediate list keeps the placeholder step easy to find. Existing tests covering the first-page placeholder ordering, probably the ones that check the placeholder sorts first, should still pass as they are.